On Android O and later, the scheduled refresh alarm can fire while the app is in the background. The receiver then starts the refresh service as an ordinary background service, which the system restricts. The scheduled refresh should run reliably on these versions, as it does on older ones.

Today AlarmReceiver calls startService on AlarmIntentService, an IntentService that does the refresh work off the main thread. From Android O, starting a background service while the app is not in the foreground is restricted, so the alarm's work can fail to run. The receiver is moving to ContextCompat.startForegroundService. That contract requires the service to call startForeground soon after it starts, or the system stops it. So AlarmIntentService needs an onCreate override that posts a notification via startForeground, guarded by an SDK_INT >= O check so older devices are unaffected.

I build the notification from CommonUtil.getNotificationTemplate with the "obicon_background" channel and the app name as title, reusing what the scan notification uses rather than a new builder. For the id I pick Integer.MAX_VALUE so it cannot collide with the scan (1), push (2) or notice (3 and up) ids. Tests that count notifications with id >= 3 as notices could probably see this one while the service runs, so that needs a look. IntentService stops itself when its queue empties, and the foreground notification goes with it. A test should check that the alarm starts the service in the foreground and that it shows this notification.